When the Applications screen splits the loaded data into its tabs, the intermediate lists are called list1 through list4. A reader has to trace each one back to its status codes and the trailing comments to learn which tab it feeds. Several other files have similarly vague names. The lists should have names that say what they hold (ongoing, pending, completed, rejected), with no change in which records reach which tab or in their order.

Right now the method stores `data`, then calls `segregateData` once per status code. Status "2" is extended with "6" for ongoing. "1" alone is pending and "3" alone is completed. "4" is extended with "5" for rejected. Each list is cast to `ArrayList<Parcelable>` and put under the "data" key in its own Bundle, and when `showTabs` is true those Bundles become the arguments of `AllApplications` fragments. The behaviour is fine. The only problem is that list1 through list4 carry no meaning, and only the inline comments explain them.

I will rename them ongoingList, pendingList, completedList and rejectedList to match the Bundle names they are paired with. That way the mapping is readable without the comments. I'm keeping the existing comments about the ArrayList cast and the status pairs, because they still explain why `addAll` works and why two codes are merged. I'm not touching the cast or `segregateData` itself. This is purely a naming pass, done alongside similar renames elsewhere (`paths` to `types`, `histories` to `data`).

All the names are locals, so nothing outside the method refers to them. I still need to check the whole method, including the non-tab branch past `showTabs`, for any remaining use of the old names. Otherwise the build breaks. No behavioural test is needed. A compile, plus a glance that each tab still gets the same status codes in the same order, is enough.